When the risk control approval trigger fails inside its checkout/check-in block with a specific trigger error, the user currently gets a generic "unknown error" message instead of the real cause. The trigger error that was raised should reach the caller unchanged, so users see what actually went wrong.

In RiskControlApprovalTriggerAction, the block that checks the resource out, works on it, and checks it back in ends with a catch of Throwable. That catch calls throwException with the key "com.prilaro.trigger.unknown.error". A TriggerException is also a Throwable, so any trigger error raised on purpose inside the block, probably through throwException itself or through helpers that fail on validation, is caught again and replaced by the generic unknown-error message. The specific key and its message are lost.

The fix is to catch TriggerException before the Throwable catch and rethrow it as is, which means importing com.prilaro.sdk.trigger.TriggerException. I prefer this to narrowing the Throwable catch, because unexpected runtime failures should still be turned into the unknown-error message. I still need to check whether other handlers in this class, or related trigger actions, have the same pattern. A test should force a TriggerException with a specific key inside the block and check that the same key reaches the caller, and also check that a plain RuntimeException still comes out as the unknown error.